Merging tracks puts their points together in the order the tracks were chosen, and the file list shows the newest track first. A merged track can therefore run backwards in time or jump about. The merged track's points should come out in time order, whatever order the tracks were picked in, so that it and its summary make sense.

Right now `merge` reads each chosen track in turn and adds its points to one list, writing the NMEA output as it goes. It then hands that list to a `RouteSplitter` to compute the summary. The selection order follows the list, which shows the newest track first, so earlier-recorded points usually land after later ones. Any split or distance figures built from that out-of-order list are probably wrong too.

The simplest fix is to sort the gathered points by `time` once, after the reading loop and before `stats.locations` is set. I prefer that to reordering the chosen tracks, because tracks can overlap in time and their points would still be out of order. A point may have no time, so the comparator must not throw: I put nulls first with `Comparator.nullsFirst` and compare the rest naturally. The Javadoc needs to say "time order" instead of "in the order chosen". The existing merge test should load the merged file, still expect 20 + 6 points, and check that no point's time comes before the one before it.